When a translation is saved, the fuzzy-match update that follows sometimes works from stale data and misses the new or changed translation. Suggestions and the match cache then stay out of date. The update should always see the saved translation, so that fuzzy matches stay consistent after every edit.

In `TranslationServiceImpl` the translate method updates the translation through `translationUpdateSupport` and sets the reviewed flag. It then calls `translationAddedSupport.publishTranslationAddedEvent` right away, while the write transaction is still open. The fuzzy match update runs on another thread, probably the `fuzzyMatchTaskExecutor` pool. That thread uses its own connection, so it can run before the commit and read the old row or none at all. The event has to go out only once the data is committed.

I'll register a `TransactionSynchronization` through `TransactionSynchronizationManager` and publish in `afterCommit`. The source id and locale get captured as finals. A rolled-back save then publishes nothing, which is also right. I'm not using `@TransactionalEventListener` because that would mean reworking the publishing support class. The catch is that `registerSynchronization` needs an active synchronized transaction, so the method must stay `@Transactional`. I still need to check that.

A test should save a translation, wait for the executor to drain, and then assert that fuzzy matches reflect the new text. Separately, `FuzzyMatchCache` compares project names with `==`. That should be `equals`, or cache eviction silently fails.